The AudioPlayer interface has two methods, setCachePath and setOutputPath, whose names do not match what they do. In implementations they resume and pause playback. Callers and readers are misled. The methods should be renamed to say they resume and pause, across the interface, its implementations and all callers, with behaviour unchanged.

In ExoAudioPlayer, setOutputPath removes and reposts pauseTask on the handler, and setCachePath does the same with resumeTask. The string argument is ignored. stop() calls setCachePath(null) and pauseAll() calls setOutputPath(null). In AudioSpeaker the same two methods send MSG_PLAY and MSG_PAUSE with the string as the cause or reason. AudioVideoPlayer passes causes such as "audio_resume_write_frame" through them. The names look like path setters, so they probably survive from an earlier role of the interface. This is a pure rename, so I leave the signatures as is. Each method keeps one String parameter, now named cause for resume and reason for pause to match AudioSpeaker.

Every implementer and caller has to change together. That covers the AudioPlayer declaration, ExoAudioPlayer, AudioSpeaker, including its reset() and class doc comment, and the AudioVideoPlayer call sites. Other implementers or reflective callers may exist and still need a look. I keep stop() in ExoAudioPlayer routing to resume, exactly as it does today. A test should pin down that pausePlayback posts pauseTask and resumePlayback posts resumeTask, each dropping any pending copy of that task first.